The bookmark entry dialog keeps the look of whichever mode it was first opened in. If it first opens for inserting a bookmark and is later opened for editing one, it still shows the insert title and has no remove button, and the reverse also happens. Each opening should match the requested mode. An acceptance from an earlier opening should also not carry over into the next one.

Right now the "edit" attribute is read on every call, but the title is worked out only inside the branch that creates the BookmarkEntryDialog when none exists yet. After that the same dialog is reused, so its title and whether it shows the remove button stay fixed to the first call. The accepted flag is also never cleared at the start of a call, so it probably keeps the result of a previous opening. I will reset accepted to false at the start. I will also work out the title from the langbase strings BM_EDT or BM_INS on every call and compare it with dialog.getTitle(). If they differ, the mode has changed. Then I take the old dialog off nameField as a key listener, so the stale dialog no longer gets key events from the shared field, and drop it so a new one is built.

Comparing titles avoids adding a separate mode field. It does depend on the two localized strings being different, and if a language gave them the same text, a mode change would go unnoticed. I should check whether the dropped dialog also needs disposing. A test should open in insert mode and then in edit mode, and check that the title and the remove button follow each call. It should also check that accepted is false after a cancel that follows an earlier accept.